In the content slider, swiping back to a video that has already finished does not replay it from the beginning. A player attached for a page the user has already swiped away from can also start playing. Returning to a finished video should restart it from the start, and only the visible page's player should play.

When the current page changes, the code sets `currentPage` to `position` and then calls `attachPlayer`. That function finds the `GalleryViewHolder` for the position, sets playWhenReady to true and branches on `playbackState`. For `STATE_ENDED` it only calls `play()`, but an ended player's position is still at the end. Since `play()` does not rewind, the video stays at its end and does not visibly restart. The existing comment claims an ended player restarts, which is not really true. The fix is to seek to 0 before calling `play()` in the ended branch, and to make the comment say it restarts from the start.

`attachPlayer` is a local function. It is probably retried or called later, once the view holder is bound, so it can run after the user has moved to another page. I'll return early unless `currentPage.value` still equals `position`. That way a stale call cannot start audio or video on an off-screen page. A test should cover two cases. First, revisiting an ended page resumes from position 0. Second, a delayed attach for a page that is no longer current leaves its player untouched.